ProblemIdentifier keeps its own copy of the time thresholds for EARLY and LATE problems. These are the same values TrinityMpServicer uses: 0, 1, 2, 4 and 8 hours, then 1, 2, 4, 7 and 14 days. The code comment even says so. If one copy changes and the other does not, problems found by the processor and by the servicer will be bucketed differently. There should be one definition of these thresholds that both use.

Right now ProblemIdentifier declares its own private HOUR constant and TIME_CRITERIA array. When no Problem exists yet for a type whose name starts with "EARLY" or "LATE", it hands that array to the new Problem. For any other type it passes null. The comment on the array says it mirrors TrinityMpServicer.TIME_CRITERIA, so the values match today. But nothing enforces that, and the two can drift apart quietly.

I will make TrinityMpServicer's TIME_CRITERIA public and have ProblemIdentifier refer to it directly. Then the local HOUR and TIME_CRITERIA can go. The servicer is the natural owner: it already documents the thresholds, and the processor's copy was explicitly derived from it. I could pull the array out into a new shared holder class, but that adds a type for a single array. Widening one field is enough. The array is still mutable, and both classes share the same instance. I should check that no code writes into it, including Problem. I also need to confirm that the processor can import a servicer class without causing a cyclic-dependency problem. A test should check that a timed problem created by ProblemIdentifier carries exactly the servicer's thresholds.